Several local variables in the e-learning exam screen have names that say nothing about what they hold, which makes the code harder to read and maintain. The dashboard navigation intent is called `google`. The readable database handle is `x`. The image path parameter of the image dialog is `Imgstrucn`, and its normalized form is `rev`. The wanted outcome is that these names describe their contents, such as the dashboard intent, the database, and the image path, so readers can follow the exam flow without guessing. Behaviour must stay exactly the same. The same kind of cleanup is being done in sibling screens and adapters.

The exam activity works, but a few of its locals get in the way of reading it. In the button handler that leaves the exam, it builds an `Intent` to `ElearningDashboardCollege`, names it `google`, starts it and calls `finish()`. Nothing about that name relates to a dashboard. In the question-loading path, `database.getReadableDatabase()` is stored in `x`, and later, when the `OfflineElearnExam` table does not exist, `x.execSQL(SQLiteHelperClass.CreateTableOfflineexam)` creates it. A one-letter name on a handle that is used many lines later is easy to lose track of. `ShowImageView` takes a parameter `Imgstrucn`, whose meaning is unclear. It turns `~/` and `../../` into `/`, stores the result in `rev`, and either hides the image view or fetches `Urls.ImageUrl` plus that path.

I plan to rename these in place to `dashBoardIntent`, `db`, `imagePath` and `path`. I am not restructuring anything. Extracting a helper for path normalization, or moving the table creation elsewhere, would be tempting given the comments around them, but either would change behaviour or scope. The goal here is readability with zero behavioural risk.

The edge cases to watch are all about scope. `db` and `path` must not shadow or collide with other locals or fields in the same methods. I need to check that no `db` already exists in the enclosing method and no `path` exists in `ShowImageView`. `imagePath` is a method parameter, so every use inside the method body has to follow the rename, including the concatenation with `Urls.ImageUrl`. Callers pass the argument by position, so they need no change. The empty-string check and the `View.GONE` branch keep their exact logic.

Beyond this file, the same cleanup is going into other classes. `home` becomes `skill` in `OnlineResultAdapter`. `innm` becomes `questionIndex` in `RegularTestActivity`. In `ElearnDataListActivity`, `callcall` becomes `call` and `warrentUpdateAdapters` becomes `bottomAdapter`. In that last case, the outer `call` sits beside the `onResponse` parameter also named `call`. That is legal Java because the parameter lives in the anonymous class method, but it deserves a compile check. No test can observe pure renames. The useful check is that the project compiles and that a quick run confirms three things: leaving an exam lands on the dashboard with no way back into the exam, offline timers still start at zero on the pass that first creates the table, and relative image paths still load in the dialog.